The news databinding classes reference layouts as `R$layout.news_list_footer` and the like, importing `fi.hs.android.news.R$layout` directly. That is not how generated resource classes are written in source. It is fragile and may not compile. These references should use the usual `R.layout` form so the bindings build cleanly.

Right now `NewsListFooterBinding.inflate` passes `R$layout.news_list_footer` to `ViewDataBinding.inflateInternal`, using an imported `fi.hs.android.news.R$layout`. `$` is the binary name of a nested class. Java source normally reaches the nested layout class as `R.layout`, so the `R$layout` form is probably the cause of the trouble. The fix is to import `fi.hs.android.news.R` and write `R.layout.news_list_footer`. The layout id, the generic `inflateInternal` call and the deprecated signature all stay as they are. I am also adding an `androidx.annotation.Nullable` import so the header matches the other binding files except the fragment and teaser group head.

The same pattern shows up in the sibling bindings: cover subtitle, generic item and header, the teaser group head, tail and divider, the fragment, and teaser K. Every one of them needs the same edit. Other files in the package probably need a look as well. A compile of the module is the real check, and an inflate test could confirm each binding still resolves its layout.